The register tests borrow their helpers from the start/login test class through static imports: `login`, `settle` and `toastAfterClick`. They also build raw service requests by hand, with a params map and a `SendMsg` call, just to read back the driver's record. More test classes need the same helpers, and some of them now want "login" to mean something different. The tests should reuse one shared set of helpers from the common test host and stop depending on another test class. The long field-by-field validation test should also be easier to read and extend.

`RegisterTest` reaches into `StartLoginTest` for three statics. `login` types the account and password into `LoginActivity`, clicks `bt_login` and waits for the next intent. `settle` drains the `AsyncTask` serial executor and then idles the main looper. `toastAfterClick` clicks a view and returns the newest Toast text. `openApply` builds a `LoginActivity`, clicks `bt_apply`, and opens the started intent by hand with a cast to `ApplyActivity`. After registering, the test fills a `HashMap` with LoginName/PassWord and calls `SendMsg.getNetworkData` with `APICode.querySerlizeType.GetDriverInfo` to read the stored row. Other tests such as `HistoryTest` repeat that same map-building ritual.

I'm moving the helpers onto `HostTest`, since every test class already extends it. One problem comes up right away. The host needs a `login(user, password, uid)` that sets up the logged-in state directly: location started, JPush alias set, credentials stored in `F`, `ExampleApplication` and "userInfo". That is the meaning most order and history tests want. The UI-driven version therefore can't keep the name `login`, so I'm calling it `signIn`. Here that means switching the registration check to `signIn("13900000003", "pass99")`. `settle` and `toastAfterClick` become inherited, so their static imports go away.

The service lookup becomes a small `ask(method, user, password)` on the host. It hides the params map, the `SendMsg` call and the query type. I could have left the map-building in each test, but here the caller passes only LoginName and PassWord and then digs into `NewDataSet`. Centralising it removes the `APICode`, `SendMsg` and `HashMap` imports here. `Map` is still needed for casting the row. Likewise, a generic `click(activity, id)` that clicks, takes the next started activity, opens it and returns it typed shortens `openApply` to one line. It also lets other tests walk from screen to screen the same way.

`applyChecksEachField` is a fixed rhythm: click apply, expect a toast, fix one field, repeat. I'm rewriting it as three parallel arrays (field ids, values, expected toasts) and a loop. A null value means "select position 1 in the spinner", otherwise the value is typed into the field. The order must match the activity's validation order exactly. `mima2_edit` appears twice, first a mismatching 123465 and then 123456. `phone_edit`, `mEditText_chepai` and `mEditText_shenfenzheng` each appear twice, first too short and then the right length. The last entry is the 18-digit ID card, so after the loop every field is valid. The trailing "该手机号已注册" check then needs no extra typing step. All three arrays must be 13 long. A mismatch would only show up as an index error or a wrong pairing, so I'll compare the arrays against the old sequence carefully.

Other places change at the same time. `StartLoginTest` loses its helpers (`press` also moves to the host) and uses `signIn` itself. `HistoryTest` and the other order tests switch from their hand-built calls to `ask`, or to the host's `login()` for driver 1. I'll grep for any remaining static imports of `StartLoginTest` so none dangle.

The tests should still pin down the same things. Registration ends with the "注册成功，请登录" toast and the activity finishing. Signing in with the new account opens `IndexActivity` with a uid equal to `MemberDriverID`. The stored vehicle fields read "苏D12345|厢式车|4|6.8米|李明". Every validation message comes in order, and the already-registered phone is rejected while the page stays open. If the loop version passes with those same assertions, the refactor hasn't changed behaviour.